Rag in batch does not handle non-unique items properly. Today the lookup of a wearer's non-unique items to rag falls back to the generic selection-criteria collection. It does not apply the batch's ranges, which are customer, department, wearer, wearer employment, product and size. It ignores the flag filter, returns the items in no defined order, and leaves their inventory, product, size, employment, wearer and customer unloaded. The batch run needs the items limited to the chosen ranges and flag, sorted by customer and wearer, and fully loaded so it can process and log each one.

Right now getNonUniqueItemsToRag just returns getCollection(sc). That is the generic collection lookup, and it does not know the rag-in-batch criteria. Those are the customer/department/wearer/employment/product/size ranges and the flag with its start-date window. So the criteria probably do not narrow the result at all, or they narrow it in ways unrelated to the job. The result also has no ordering, and the rag step cannot rely on the nested objects being populated. The batch needs the wearer employment, the wearer and the customer of each item, for the rules it applies and for logging the customer number and name.

I want explicit SQL like the one being written for the unique-item side in PDUniqueItem. The join chain goes NONUNIQUEITEM → WEARERINVENTORY → WEAREREMPLOYMENT → WEARER → CUSTOMER, plus PRODUCT. DISTRIBUTIONPOINT, DEPARTMENT and SIZEDEFINITION are left joins, because an employment may have no distribution point and an inventory may have no size. The catch is that a department or size range would then filter those rows out anyway, which is fine because the user asked for that range.

Rather than duplicate the range logic, I'll reuse PDUniqueItem's static helpers ragRanges and criterion. ragRanges appends a condition for each range whose minimum is set, mapping CustomerNo to C.CUSTOMERNUMBER, DepartmentNo to D.DEPARTMENTNUMBER, WearerNo to W.WEARERNUMBER, WearerEmpNo to E.SEQUENCENUMBER, ProductCode to P.CODE and SizeCode to S.CODE. That keeps both passes consistent. The flag filter applies only when a flag is given: NU.FLAG_ID equals the flag's id, and NU.FLAGSTARTDATE lies between flagStartDate_StartDate and flagStartDate_EndDate. I need to check what happens if a flag is set but one of the dates is null. BETWEEN with null would match nothing, so the UI probably always fills both. The order is C.CUSTOMERNUMBER, W.WEARERNUMBER, then NU.NONUNIQUEITEM_ID, which keeps the result deterministic within a wearer.

After the query, each item needs its graph loaded. I'll call pdWearerInventory.load on the inventory, pdProduct.loadInfo and pdSizeDefinition.loadInfo, and pdWearerEmployment.loadRelatedInfo for the employment and wearer. The customer gets pdCustomer.getCustomerMinimalInfo, because the log only needs number and name. That means new DAO fields for employment, product, size definition and customer. I need to confirm they are wired like pdWearerInventory already is. I also need to confirm that loadRelatedInfo populates the wearer with a customer reference holding an ID. I should also check that loadInfo on a null size definition is tolerated, since the size join is optional.

A test should run rag in batch over a customer range and check which non-unique items get ragged. A wearer's item inside the range should be ragged, and one outside the range should not. The ScanProceduresTest scenario does this with customers 6001–6002, where 6001's wearer's non-unique item is ragged in the definitive run and 6003's garments are left alone. It would also be worth covering the flag filter and the ordering.